The overrides of provideCollectionAdapter use inconsistent parameter names. FavouritesFragment calls the first parameter "listener" even though it is a BaseCollectionFragment, and HomeFragment calls its LikeHandler "favorite". The names should say what each argument is, so the fragments read alike and are easier to maintain.

In FavouritesFragment, provideCollectionAdapter takes a BaseCollectionFragment named "listener" and passes it straight through as the first argument to FavouritesAdapter. The name suggests a callback interface, not the owning fragment. HomeFragment already calls that parameter "fragment", but it calls its LikeHandler "favorite" where FavouritesFragment uses "likeHandler". The parameters mean the same thing in each override, so I'll use one set of names everywhere: "fragment" for the BaseCollectionFragment and "likeHandler" for the LikeHandler.

This is a rename only. Java parameter names are not part of the method signature, so overriding and the adapter constructor calls stay the same, and the argument order passed to FavouritesAdapter and HomeAdapter does not change. The only risk is missing a use inside a method body. Each body is a single constructor call, so I only need to update that reference. Other overrides of provideCollectionAdapter probably exist and are worth checking for the same naming. Behaviour does not change, so a successful compile plus the existing tests is enough and no new test is needed.